In ContactCollector, the local names in the contact-grouping code make it hard to follow. The section-key function is called `f`. The map of contacts grouped by section is called `gr`. The flag that marks the signed-in user's own entry is called `isOrphanOfContactInfo`, which suggests some other meaning. Rename these so a reader can tell from the name what each value holds. The sibling runnable that collects contacts the same way should read consistently with it. Behaviour must not change: same filtering, same sorting, same section order, same skipping of empty sections.

Today the method builds a `Function<ContactInfo, Integer>` from `getContactInfoIntegerFunction(...canSeeUsers())` that assigns each contact a section key, and stores it in `f`. It then streams contact infos in parallel. A filter drops the entry whose user ID equals the connector's user ID, and it names that test `isOrphanOfContactInfo` even though the check is simply "this is me". After that the stream is sorted and grouped with `Collectors.groupingBy(f)` into `gr`. A loop over 0 to 3 then reads `gr.get(i)` and skips null or empty lists. None of the logic is wrong. The problem is that `f`, `gr` and the "orphan" wording hide intent, and the comment above the grouping has to mention `gr` by name.

I plan to rename only. `f` becomes `sectionOf`, because it maps a contact to its section index. `gr` becomes `contactsBySection`, the same name the grouped map will get in CollectContactsRunnable, where it is currently `returnValue`. That way both collectors read the same. `isOrphanOfContactInfo` becomes `isOwnEntry`, matching the existing comment that the filter drops the signed-in user's entry. I could extract the grouping into a shared helper, but that would change structure across two classes. A pure rename keeps the risk at zero. The comment about sections with no contacts has to be rewrapped so it refers to `contactsBySection`.

The edge cases stay as they are. The parallel filter still runs on several threads. `sorted()` still comes before `collect`, so the lists inside each section keep a fixed order. Missing or empty sections are still skipped, and the loop bounds stay 0 to 3. The `indexes` array of four `LinkedHashMap`s is untouched. No new tests are strictly needed. Any existing test of the collected output, covering section order, exclusion of the user's own entry, and empty-section skipping, should pass unchanged and guard against an accidental semantic slip.